The local files screen has two problems. Loading a folder touches the paste button and the path label from the loader's background thread, which Android doesn't allow, so browsing can crash or show stale state. Separately, the rename dialog's listener is empty, so confirming a rename or a new folder name does nothing. Both renaming and creating folders should work, and browsing should stay stable.

getMoveData(path) currently sets the visibility of mFileManagerActivity.mPasteView from the "copy_file" preference. It also writes the address text into the binding's p view. Then it lists the files. The comment I'm adding notes that this runs on the loader's background thread, so those view calls are illegal there. The smallest fix is to wrap just the two view updates in mActivity.runOnUiThread. The file listing stays on the background thread, where it belongs. Moving the whole load to the main thread would block scrolling on large folders, so I won't do that.

The dialog's RenameListener has default no-op methods for onRename and onNewName. That is why the anonymous listener passed to setINewName compiles empty and silently ignores both actions. I'll override onRename to forward to the fragment's own onRename. I'll override onNewName to create the folder with new File(mCurrentRootPath, name).mkdirs() and then call fileUpData() to refresh the list. The dialog already rejects empty names, but mkdirs still returns false when the folder exists or the name is invalid. That case probably deserves a toast later.

A test should check that the new folder appears after confirming. It should also check that the paste view toggles without a thread exception.